SpacingItemDecorator does not compile. It extends and refers to RecyclerView's nested types by dollar-sign names (RecyclerView$ItemDecoration, RecyclerView$State), which javac cannot resolve as source. The decorator needs to build so lists keep the same pixel gap on every side of each item.

Right now the class imports androidx.recyclerview.widget.RecyclerView$ItemDecoration and RecyclerView$State, extends the first, and types getItemOffsets' last parameter with the second. In Java source those are nested classes and must be written RecyclerView.ItemDecoration and RecyclerView.State. The dollar forms are binary names, so the imports fail. Because of that the method also fails to line up with the framework's getItemOffsets signature. SelectCountryAdapter and MapSelectCountryAdapter have the same problem with RecyclerView$Adapter and RecyclerView$ViewHolder, and they get the same fix alongside this one.

The fix is to drop the two bad imports, reuse the existing RecyclerView import, and use the dotted nested names. I'll add @Override so the compiler confirms getItemOffsets really overrides the framework method, since a mismatched parameter type would otherwise just overload it silently. The padding field, constructor and null checks stay unchanged. A test should confirm that getItemOffsets sets the outRect offsets to padding on all four sides, which is what the class comment promises.